Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, so readers must remember that 4 means INVISIBLE and 8 means GONE. We want these calls to read as named View visibility values. Behaviour must not change.

In ScriptShowRefreshTask.run, the plain-text layout and the pinyin layout swap visibility based on view.pinyinEnabled. The values are the literals 0 and 4. When pinyin is off, plainTextLayout gets 0 and pinyinLayout gets 4. When it is on, the two flip. The integers match View.VISIBLE and View.INVISIBLE, so I can substitute the named constants and the behaviour stays identical. I keep INVISIBLE and do not switch to GONE. INVISIBLE keeps each layout's space, and changing that would alter layout, which is outside the scope of a readability cleanup.

The class needs an android.view.View import. The same substitution applies in the other places that pass raw 0, 4 or 8. Some of them have comments that explain what the numbers mean, and those comments are probably redundant afterwards, though some are left in place for now. A test only needs to pin down that pinyinEnabled true gives VISIBLE on the pinyin layout and INVISIBLE on the plain layout, that false gives the reverse, and that the adapter is still notified of the change.